The reminder-message data type has had its accessors renamed: the enabled flag is now read as `getEnabled()` rather than `isEnabled()`, and other fields were renamed as well. Call sites elsewhere in the app now fail to compile. Registration must build again and keep sending the same active flag.

In `addReminderMessage`, the service builds a `ReminderMessagePharmacy` from a `RisaReminderMessagesData`. It sets the active flag from `isEnabled()`, the message from `getBody()`, the time from `getStartTime()` formatted as "HH:mm", and the reminder days from `getSortOrder()`. The data class now exposes the flag as `getEnabled()` (Kotlin callers read `enabled`), so the `isEnabled()` call no longer resolves. `getBody`, `getStartTime` and `getSortOrder` are already the current names and can stay as they are.

I'm changing only the flag accessor. I'm not adding an `isEnabled()` alias back onto the data class, because other callers such as `ReminderScheduler`, `ReminderManager` and `SpecialtyPharmacyReminder` are moving to the new names too. One thing still needs a look: if `getEnabled()` returns a boxed `Boolean`, passing it to `setActive` could throw on null. A test should confirm that an enabled reminder gives an active pharmacy message and a disabled one gives an inactive message.